Logging across the app goes through several different Logger classes, and their method names don't match. In OaidPermission, the three error paths still call a logWithTag method. They should log through the app's single shared logger, so that error output is consistent and controlled in one place.

In OaidPermission, the three catch blocks (checkOAIDPermission, requestOAIDPermission and startSettingsUI) report failures with Logger.logWithTag(tag, message). The app is moving to one shared common.log.Logger that writes through Timber. That logger has log(message), debug(tag, message), info(message) and error(message), and it has no logWithTag. So these calls need to move to a method that exists. debug(tag, message) is the closest fit, because it keeps the per-method tag that each call already passes.

error(message) would mark these lines as errors, but it drops the tag and has no tag parameter, so I keep debug. The control flow doesn't change: checkOAIDPermission still returns -2 on failure, and the other two still swallow the exception. I still need to check whether this file's Logger import already points at common.log. Because the logger only prints when a Timber tree is planted, a test should plant one and confirm that a reflection failure produces a debug line under the right tag.